Several GameApplet fields have misleading names. The two JavaFX panels are called leftPanel and rightPanel, although one shows the jumbotron and the other the login screen. JumbotronDialog's constructor parameter is named world, not app. Readers cannot tell which panel a line of code touches. Rename these so the names say what each panel holds. Behaviour must stay the same.

GameApplet has two JFXPanel fields, leftPanel and rightPanel. Nothing about them is left or right. leftPanel gets the 460x300 video scene and sits in the center of JumbotronDialog. rightPanel gets the 600x400 scene and sits in LoginPanel. JumbotronDialog also takes its GameApplet as world but stores it in a field named app. I'll rename the fields to jumbotronFxPanel and loginFxPanel and the parameter to app.

This is a rename only, so every use has to change together. That covers the JumbotronDialog constructor and its debug print and comment, InitThread where both panels are created before Platform.runLater, LoginPanel, and WebPanelInitializer's setScene, setBackground and mouse listener calls plus its Javadoc. Comments like "leftPanel must already be created" should use the new names so the ordering notes stay accurate. The ordering itself doesn't change. The compiler will catch any use I miss. A quick smoke test that the dialog and login panel still show their scenes is enough.